The two condition-search tests in ToolScreensTest each repeat the same setup by hand. Each one opens the condition screen, ticks the altitude box, sets the seek bar, presses calculate and waits for the results intent. The Moon test also leaves the body spinner at its default without ever selecting it, while the Sun test selects index 1. This duplication is growing, and it makes the two tests drift apart in small ways. I want both tests to state only which body and which altitude they search for. Each should then check its results as it does now, so that adding further altitude searches stays short and consistent.

Today conditionSearchListsMomentsAtTheAskedAltitude and conditionSearchForTheSunListsItsAltitude each build an AstroCalcCondActivity with start() and a fresh Intent. Each then clicks altCheckBox, sets altSeekBar progress, clicks calcButton, and passes the activity to awaitSearch to get the intent for AstroCalcResultActivity. The Sun test also calls planetSpinner.setSelection(1) and idles the main looper before the altitude steps. The Moon test never touches the spinner. It relies on the default being the Moon.

I will pull the shared sequence into a private static helper that takes the body's index in the spinner and the altitude in degrees, and returns the results intent from awaitSearch. Both tests then reduce to a single start(AstroCalcResultActivity.class, ...) call followed by their existing assertions. I keep it a plain helper rather than a parameterized test, because the two tests check different things. The Moon test walks every row and checks the 30° reading. The Sun test looks at the first row's tvAlt for "+10°". A helper returning the Intent rather than the result activity also keeps awaitSearch's role unchanged.

The one behavioural difference is that the Moon path now explicitly selects index 0 and idles the looper. Setting the spinner to its current selection should be harmless. It also makes the Moon case independent of whatever the default selection is, which is what the test's comment about Greenwich parallax really assumes. The helper has to declare InterruptedException, because awaitSearch does. Both test methods already declare throws Exception, so nothing else in them changes.

Nothing outside this test file has to follow for the refactor itself. The assertions stay as they are, so the tests still pin down that the Moon's moments appear at the asked 30°, not about a degree low as with a geocentric search. They also still check that the Sun's results reach the planets' branch and show its altitude. The empty-result dialog test further down keeps its own flow, since it inspects the condition activity rather than a results intent.